When a queue is looked up without an owner, the session finds it in the connected schema, but the returned queue keeps the empty owner. Its getProperty can then match a same-named queue in another schema. Queues obtained without an owner should consistently mean the connected schema's queue.

In AQOracleSession the lookup resolves the queue and its table using q_owner, but the AQOracleQueue is built with the caller's owner. The comment says the queue methods resolve an empty owner in the connected schema, yet getProperty evidently does not match by the connected schema alone. So when another schema has a queue with the same name, the properties read can belong to the wrong queue. I'd rather pass q_owner, the owner the lookup already used, than make every AQOracleQueue method re-resolve an empty owner. That keeps the queue and the lookup in agreement in one place. AdminTest should pin this down: create cq_exc under ADM3B with a different queue type, then check that getQueue(null, "cq_exc") still reports EXCEPTION_QUEUE.

While touching the tests, I also want the listener scenario in ListenerTest to match its comment. The other connection should already hold "held" when the pollers run. Today the listeners are registered on q1 and q2 before that message is sent and taken. The setup is clearer, and probably less racy, if registration happens after os has received it and just before c.start. I'll also lengthen the sleep before os.rollback from 300 to 500 ms so the pollers have clearly run once while the message is held.